In a sector's stock list (page 1505), the sector's own row now sits in the band above the table. Tapping a stock opens its detail page (1600), and the detail's pager should swipe across exactly the sector's stocks, each with its right market. Today the list handed to the detail comes out one short, so the last stock cannot be reached by swiping and the types no longer line up with the rows. The list should match the table's stocks exactly, whether or not the fixed line is still in the grid.

When a row is tapped on a fixed-line page, the code builds a params array of type strings and passes it, with config.grid, to app.setAddressTableWithNames. The array is sized config.grid.length - 1 - 1 and copied from config.headers starting at offset 1. The comment explains why: with 12 rows, the header row and the fixed line are skipped, so 10 codes are copied. That count holds only while the fixed line is still a row of the grid.

Once the fixed line's listener moves the sector row out of the grid and into the band above the table, the grid is just the header row plus the stocks. Subtracting two then drops one stock, so the address list is one entry short. The order of config.headers does not change, though. The fixed line's type still comes first and the stocks' types follow it. So I size params as config.headers.length - offset and copy from offset. This stays right whether or not the row has been taken out, and I do not need to track which case applies. The offset is already 1 inside this branch, because isFixedLineCode() is true there. I will reword the comment to say why headers is the right source.

Alongside this, I move the menu action that drives these pages out of config.actionId and into productCode. That covers the 1208/1505 setup, the 1181 and 1182 cases (20191 and 20410), the RequestPacket for those page types, the sub-menu step that sets PARAM_HQMENUACTION to productCode + 10 or else 20199, and the 1505-to-1208 decision (20196 or a sub-menu action). config is shared with the table's own machinery, and actionId there probably carries its own meaning. Keeping the menu action separate stops the two from interfering. I still need to check that productCode is declared and reachable from this class, and that nothing else reads config.actionId expecting the menu action.

One edge case is a pager that builds neighbouring pages after opening. Those pages must also read the corrected address list, so a stale or short list would show up there too. I also need to confirm that setAddressTableWithNames pairs grid rows with params by position, starting after the header row, because both lengths must now agree.

The test for the sector list should do the following. It draws the table and checks that the sector's name appears exactly once in the band. It checks that grid rows from 1 onward are exactly the sector's stocks. It taps the first row and waits for page 1600. It checks that PageView.stockCode equals that row's last column. It checks that the set of code-and-market pairs in AppManager's addressList equals the sector's stocks. Finally, it checks that the pager's neighbouring pages also show stocks from the sector.